The vehicle application detail screen, like many other screens across the modules, can't be opened through the app's ARouter path routing. Other modules can't navigate to it by path, only by a direct class reference. Each screen should be reachable by a route path so that modules stay decoupled.

AppliedDetailActivity extends ToolbarBaseActivity and reads its application from the "data" extra. It offers agree and reject only while the application is pending and belongs to someone else. It carries no ARouter registration, so a module that wants to open it needs its class directly. The same gap exists in many other ToolbarBaseActivity screens, among them HelpActivity, BindPhoneActivity, AddEquipActivity and GatewayBindActivity. I'm fixing them together: each gets an @Route annotation whose path comes from a shared RoutePath constant in the common module, not a string literal in every file. That keeps the paths in one place.

RoutePath needs an AppliedDetailActivity entry, and each module's build probably needs the ARouter annotation processor with a module name set. That is worth a check. Callers that pass "data" have to put the bean into the Postcard extras under the same key. A test should confirm that navigating to the path opens the screen with its data intact.